The emulator's command panels each hardcode 2000 as the line between a successful engine reply and an error. That split belongs to the engine's error codes, not to each panel. If the engine ever moves the boundary, every panel would quietly misclassify replies. The panels should take the boundary from the one shared error definition the communication layer already keeps, so they stay in step with it.

In the resume-transaction panel, the reply's responseFlag is compared against the literal 2000 in three places. A flag of 2000 or more builds "Resume error" plus the flag and appends ueEngine.getLastError(). That append is guarded by the same check again, so it always fires inside the outer branch. The message then goes to a dialog and the red log. Below 2000, the panel journals the resume id, sets lineReplyResponseFlag and refreshes discounts. The same literal appears in the member-id, total, suspend, item, tender and end-transaction panels. I want to replace every copy with UEErrors.UEE_ERROR from the communication package and import it in each file. I need to check that this constant really equals 2000 so that behaviour is unchanged.

I'm keeping the redundant inner check and each panel's own outer threshold, such as 10, greater than 11, or not 0. Only the 2000 literal changes. Folding those in would change what users see. The comments that mention 2000 still read correctly. For tests, a flag of 1999 should take the success path. Flags of 2000 and above should show the error dialog including the last engine error.